The Sony TV's IP control makes its network calls on the caller's thread. Checking the connection from settings, testing standby, and the standby/wake alarm receiver can stall or crash the main thread. The TV's IP address also cannot be entered in settings. Pressing "Check the connection" should report the result without freezing the UI, and the scheduled standby should actually switch the TV.

SonyBravia.check today calls `call(ip, key, "getPowerStatus", ...)` directly and returns "ok-supported" when the TV answers without an error code. That HTTP request runs on whatever thread calls it. The settings screen probably calls it from a click or a coroutine on the main dispatcher. On Android a network call there is refused, so the check can never succeed. I make check a suspend function that moves the call onto Dispatchers.IO with withContext. Callers then stay in Compose's coroutine scope and show the result string without having to manage a thread. The return codes stay the same. Call sites in the settings UI still need a look, so they launch it in a coroutine.

setPower remains blocking. Its callers in Standby are not coroutine-based. testNow will spawn a thread, and StandbyReceiver will use goAsync with a thread, finishing in a finally block. The settings section also gets an editable IP field. Tests against a local fake Bravia should pin down two things: a wrong key yields the key message, and the right key reports supported and leaves the TV on. Firing the sleep alarm should switch the fake TV off.